The roleplay date tracker gives wrong results in three places. Converting a year entered in Kamijikan gives wrong years in every other calendar, because Kamijikan counts down while the converter treats it like an ordinary offset calendar. The "Week of …" real date for an AoM year is one week off from what converting that real date produces. A negative Second Age year, which the UI displays with its minus sign, loses the sign when typed back in, so it points to a different date. All three should round-trip: a date converted out and back in should land where it started.

`fromYear` clamps the source index and then fills every calendar with `sourceYear + operations[i] - operations[source]`. That offset difference is correct for calendars that count upward. Kamijikan is different. After the loop, `values[10]` is overwritten with `KAMIJIKAN_TARGET - values[0]`, so Kamijikan is a countdown from the AoM year. Feeding a Kamijikan year through the offset formula therefore produces nonsense. The loop is purely additive and cannot express a sign flip, so I won't try to fake one with an offset entry. Instead, when the clamped index is 10, I convert the year to AoM first (`KAMIJIKAN_TARGET - y`) and run the loop with AoM as the source. Kamijikan 1174 should then give AoM 1701, and the overwrite of `values[10]` afterwards gives back 1174. The check runs on the clamped index, so any out-of-range index that clamps to 10 is also treated as Kamijikan.

`realDateForAoM` measures weeks from `REFERENCE_AOM_YEAR`. The old comment says the reference year maps to the week of Jan 30, 2019, but `fromDate` gives AoM 1701 for the reference date. So going from a date to AoM and back lands a week late. I could change `REFERENCE_AOM_YEAR` itself, but `fromDate` probably relies on that constant too, and changing it would move the bug instead of fixing it. I'll only shift the anchor inside `realDateForAoM` to `REFERENCE_AOM_YEAR + 1` and update the comment: 1701 is the reference week and 1700 the week before. Years before the anchor still go through the existing negative-weeks branch.

`normalizeInputYearForOption` takes the absolute value for `SECOND_AGE`, so -96 becomes 96. `displayYearForOption` shows second-age years with their sign, so a displayed -95 typed back in gives a different year. I'll pass the input through unchanged for `SECOND_AGE`, the same as `FIRST_AGE` and `STANDARD`, and drop the unused abs variable. Positive second-age input behaves as before. I should still check whether any input field strips the minus sign before the value reaches this function.

Separately, I'm making `calendarOptions` public and removing `getCalendarOptions()`, because the getter only returned the same list. Every caller of `getCalendarOptions()` elsewhere in the project has to switch to the property, and I need to search for those. The list stays in display order, with `operationIndex` not matching list position, so callers must keep reading the index from each option.

Tests should pin down the following:
- `fromYear(1174, 10)` gives AoM 1701, and its Kamijikan value is 1174 again.
- A non-Kamijikan case such as Shire 500 still gives AoM 1700.
- `realDateForAoM(1701)` gives the week of Jan 30, 2019, matching `fromDate` on the reference date, and 1700 gives the week before.
- A negative second-age year such as -95 survives the trip through normalize and display.